Fragments get at the main activity through several look-alike helpers imported from different packages (extensions, activities, activity, helper). Callers can't tell which one is canonical or whether they behave the same. I want every fragment to reach the main activity through one shared helper in the main activity's own package, keeping today's null-when-absent behaviour.

Today `CheckinEditFragment`, `TicketListFragment`, `TicketMasterFragment`, `MyHistoryCheckInDetailsFragment`, `MoreAboutFragment` and both `ZenroLixFragment`s call `activity?.findMainActivity()`. They import it from four different packages, so there are probably several copies of the same cast. Every call site already treats the result as nullable and uses `?.`, `?.let`, `?.apply` or a null check before using it. So the one helper must return null when the host isn't the main activity, never throw. I'll point all of these fragments at a single `toMainActivity` in `app.activity`, next to the activity itself. That seems better than picking one of the scattered `findMainActivity` copies, because it gives one obvious home and a name that reads as a conversion.

This is a rename at each call site, so the lifecycle code (toolbar icon in `onStart`, visibility in `onDestroyView`, elevation in `onStop`) keeps doing the same thing. One `ZenroLixFragment` still calls `findMainActivity()?.mainComponent()` inside the injector line, and that file's `helper.findMainActivity` import goes away. That call still needs a look. Other files beyond these likely need the same switch before the old helpers can be deleted. A unit test should confirm the helper returns the instance for the main activity and null for any other `FragmentActivity`, or for null input.